Trade offers created on a merchant always start at required level 1 and are finite. Server owners have no way to choose a different starting point, so after every regeneration they have to fix each offer by hand in the editor. I'd like the config file to set a default required trade level and a default infinite state. Freshly generated offers, including those from the editor's Regenerate preset, should pick up those defaults after a config reload.

Right now the per-offer fields in TradeOfferMixin have fixed initial values. elrofen$requiredLevel starts at 1 and elrofen$infinite starts false. So every new offer, whether the villager rolls it or the Regenerate preset rebuilds it, begins at level 1 and finite. No configuration can change that. The simplest fix is to take those initial values from ElroFenMod.CONFIG, using new defaultRequiredTradeLevel and defaultInfiniteTradeState fields. A field initializer runs for every constructed offer. That covers every path that creates offers without hooking each generator separately. The level must still stay within 1 to 5. The read and the setter already clamp it, and the config's validate should clamp it too, so a bad value in the file can't leak into an offer through the initializer.

The catch is that the initializer reads ElroFenMod.CONFIG at construction time. CONFIG has to be loaded before any offer exists. It also has to be reset between tests, so a value written by one test doesn't carry into the next. In EditorTest I'll reload the config right after Game.start in the setup, before any villager spawns. Whether ElroFenConfig.load and the reload command really write to CONFIG still needs a look.

The test writes level 3 and infinite true into config/elrofen.json and runs /elrofen reload. It raises the villager to level 3, regenerates trades through the editor, and checks that the trade list shows "emerald → bread ∞ L3". Then it buys the third offer and checks that its uses count (method_8249) stays at 0. That shows the infinite default really holds in a purchase, not just in the display.